Three public methods on GameMap have names that say something different from what they do. initBirds sets up the three yunyingImage sprites for mapType 0, which are cloud shadows, not birds. paintMap draws only the minimap. loadObjectTable reads a scene's .evt event table. Anyone reading the scene-loading code or the minimap state in BattleState gets the wrong idea. I want these methods named for what they do, with all callers and the doc comments that mention them brought in line. Behaviour must stay exactly the same.

Today initBirds only does work when mapType is 0. In that case it allocates spriteX, spriteY and spriteSpeed for three yunyingImage sprites. They start just off the right edge at cameraY + 10, + 100 and + 190. The name says birds, but what it draws is cloud shadows, so I'm renaming it initCloudShadows. paintMap sets the clip to the viewport and draws the collision grid, event markers, player marker and frame. That is the minimap, and the class comment already calls it that, so it becomes paintMinimap. loadObjectTable reads rows and cols, then fills the scene's event table from "/sceneN.evt" files, so loadEventTable fits better.

This is a pure rename. The bodies stay exactly as they are. I could add deprecated aliases under the old names, but that leaves two names for each method. The callers I know of are BattleState, which uses paintMap in STATE_MINIMAP and calls the loaders during scene setup, and FieldMapTest. Updating them directly is cleaner. The prose needs updating too. The class comment lists paintMap among the methods that overwrite scratch fields, and the initAnimations comment mentions initBirds twice when explaining that mapType 1 and 3 share the sprite arrays. I'll still search the whole project for any other references before finishing.

Nothing about call order changes. BattleState still loads the event table, adds keepers, and then runs the cloud-shadow and animation setup. The existing FieldMapTest setup already goes through two of the renamed methods, so compiling and running it confirms those two renames. If I wanted to pin anything down, it would be that mapType 0 still gets three sprite entries after initCloudShadows.